The board journal's "older" control is buried as one branch of a shared, switch-driven action runner that also serves unrelated actions. That makes it hard to find, read or test on its own. It should stand as its own action. Its behaviour must stay the same: it loads the page of events before the oldest one the journal holds, and it drives the same loading, error and result state as today.

Today ActionRunner2 carries kind 0 through a seven-argument constructor: the event list, the BoardModel, a CoroutineScope, an ApiClient3 and three MutableState holders. Its invoke takes the last event in the list. If there is one, it uses that event's own seq as `since`. Only when there is none does it fall back to the model's sequence plus one, so an empty list with lastSeq 41 gives 42. It then launches FilterChatMessages with the client, `since`, the result state and the loading and error states. The other kinds of the runner have nothing to do with the journal.

I'll move kind 0 into its own class, JournalOlderAction, with the same constructor shape and body. I'll leave a one-line note in ActionRunner2 where the branch used to be. I'll launch through kotlinx's BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which I expect matches the old helper call with null and 3. The sequence field read on BoardModel in the fallback still needs checking against the model. Every call site that builds ActionRunner2 with those seven arguments has to switch to the new class, or it stops compiling.

A test should pin the asymmetry: a non-empty list passes the last event's seq unchanged, and an empty list passes the model's sequence plus one.